The launcher view model builds its five event channels through a helper in a `flows` package that is either going away or no longer matches the shared-flow construction the rest of the code uses. Each channel must be created the same way as elsewhere, with the same parameters (1, 5, null) and each receiver still wrapping its own paired channel, so that event delivery stays consistent.

Right now the `LauncherViewModel` constructor calls `StateFlowFactory.create(1, 5, null)` five times, assigns each result to a `F_2` channel field, and wraps it in an `H_2` receiver. The comment says every channel needs its own instance and each receiver must stay paired with its channel. The need is to stop depending on `flows.StateFlowFactory` and use the factory in the `x6` package, `O_2.a`, which probably builds the same kind of flow the `F_2` and `H_2` types come from. That keeps construction inside the same package as those types. I keep the arguments 1, 5, null the same and keep the fresh-instance-per-channel pattern. Sharing one instance would break the pairing the comment warns about.

I swap the import and the five call sites and leave the rest of the constructor alone, including `mediaSink` pointing at `channelA`. I still need to check `O_2.a` for its argument order, and whether it really returns a distinct `F_2` on each call, before relying on it. Other places that use `StateFlowFactory` probably need the same treatment. A test should check that the five channels are distinct instances, that each receiver reads only its own channel, and that the buffer behaviour for the given parameters has not changed.